The surface setup in DHPlayPaiSActivity passes bare numbers to the SurfaceHolder type and format calls, which makes the intended surface configuration hard to read and review. The license error log also carries another activity's name as its tag. Readability should improve without changing what the player does.

Right now the surface setup calls holder.setType(1) and holder.setFormat(0) below API 14, and setType(17) with setFormat(3) otherwise. These numbers match SurfaceHolder.SURFACE_TYPE_HARDWARE, PixelFormat.UNKNOWN and PixelFormat.RGB_888, so I can use the named constants and keep the same values. That means importing android.graphics.PixelFormat. I leave setType(17) as it is, because it matches no named constant I can point to and its meaning is unclear. I also keep the string-based Build.VERSION.SDK check, so the version branching stays the same. The case 8000 log uses the literal "DHPlay0Activity", which is the wrong class name. I switch it to the class's TAG constant, and I need to check that TAG is defined in this class.

DHPlayPaiDActivity has the same surface block, so I make the same change there to keep the two in step. It also swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP. None of this should change behaviour. A check would confirm that the surface gets the same type and format on both sides of the API 14 split, and that the license error still shows its dialog.